The shared screen content lambda is hard to read and maintain. It refers to the composer, the padding it receives, modifiers, alignments, arrangements, the trailing-icon type and its own function supertype through short, unclear names. The composer even appears under two different names. Anyone changing a screen has to work out what each name means before they can follow the layout code. I want the file to use the standard Compose and Kotlin type names throughout, with rendering, skipping and recomposition behaviour exactly as they are now. The sibling content dispatchers should get the same treatment so they read consistently.

Right now `ScreenContentLambda` implements `iy.n_2` and branches on `kind` in `invoke`. Every branch casts `composerArg` to `x2.p_2` and then casts it again to `x2.s_2` to reach methods like `O`, `f`, `l` and `p`. The scope argument is cast to `a2_2` for padding, the modifier root is `l3.t_2.Companion`, alignments come from `l3.c_2`, arrangements from `q1.k_2`, the empty sentinel is `x2.o_2.b`, and the trailing icon in kind 2 and the secondary constructor is typed `y3.g_2?`. Each of these names is unclear on its own. The double name for the composer is especially confusing, because it suggests two different objects when there is only one.

From how they are used, these are the usual Compose pieces. The padding exposes `d()` and `a()` as top and bottom, the composer gates work with `O(flags and 1, shouldCompose)`, and the function supertype takes three arguments. So I plan to retype them as `Composer`, `PaddingValues`, `Modifier.Companion`, `Alignment`, `Arrangement`, `ImageVector` and `Function3`. I will change only the type and owner names. Member accesses such as `Alignment.n`, `Alignment.k`, `Arrangement.c`, `Arrangement.g(8f)` and `Composer.b` keep their current member names. Renaming those members is a separate and riskier step that would touch call semantics, so I am keeping this change purely nominal.

There is a tempting cleanup I am deliberately not doing. Once both composer types are `Composer`, lines like `(composer as Composer).f(contentPadding)` and `val impl = composer as Composer` become redundant casts. I could fold `impl` and `composer` into one value. But `impl` is threaded through every branch and every helper call. Leaving the casts in place keeps the structure identical and makes it easy to check that nothing changed but names. Collapsing them can come later.

Several edge cases have to survive unchanged. The flag handling must stay exact:
- In the padding-taking kinds (0, 1 and the retailer details branch), bits 4 and 2 are filled from `f(padding)` only when `flags and 6` is 0.
- Those kinds skip only when `flags and 0x13` equals 18.
- Kinds without a scope argument compare `flags and 0x11` against 16.
- The dialog branch reads no flags at all and always draws.

None of these conditions may move. `shopName` must still default to empty for kind 3, and the `startAlignment` and `empty` values are still read once, before the `when`.

Other code has to move with this. The `trailingIcon` parameter of the icon constructor changes type, so callers that build this lambda for kind 2 probably need a look to confirm they pass the matching type. The supertype change to `Function3` affects any caller that stored or cast this lambda as `iy.n_2`. The other dispatchers need the same renames: `ComposeLambdaDispatcher`, `ListDetailsContent` and the other `ScreenContentLambda`, including where `ComposeLambdaDispatcher` passes `itemContent as iy.n_2` into a list call. The `a2_2` import goes away in favour of `PaddingValues`, while `e2_2` stays for the list padding.

Tests should pin down that behaviour is identical. For kind 0, flags 18 should skip composition and 19 should compose. For kind 2, 16 should skip and 17 should compose. The dialog branch should draw regardless of flags. The padding check should set bit 4 or 2 only when neither is already set. A construction test through the icon-typed constructor should confirm it still compiles and routes to kind 2.